Leaderboard.getTopScoresList and getFriendsScoresList silently do nothing when passed a null PagingOption. The request is never sent, the error is only logged, and the caller's callback presumably never fires. People.getFriends already accepts null and uses default paging. The leaderboard score-list calls should behave the same way, so callers can omit paging options without the request quietly disappearing.

Today both leaderboard score-list methods build the request JSON by calling options.toJsonObject() directly. With a null options, that throws inside the try block. The comment says the error is only logged and no request goes out, so from the caller's side the call just vanishes. People.getFriends avoids this by substituting a new PagingOption() when options is null before it builds the request. I want the two leaderboard methods to do the same, so that null is accepted consistently across the social APIs.

I considered rejecting null up front with an exception. But getFriends already sets the convention of defaulting, so I'll keep to it. The simplest fix is to pick (options == null ? new PagingOption() : options) right where the "options" field is put. That doesn't reassign the parameter and leaves the rest of the JSON construction alone. The comments in both methods need rewording, and so does the one in People.getFriends that currently says Leaderboard does not accept null. A test should check that a null options sends a request whose "options" value equals a default PagingOption's JSON for both methods, and that a non-null options passes through unchanged.